The dash ship system AI misjudges when to use the dash. Missile launchers are meant to be left out of the ship's engagement range, but they still count, so the range is too long. Targets or manoeuvre points off to one side can be scored as if they were dead ahead. The per-frame front/back threat totals sometimes fail to reset and keep growing. The check for whether an incoming projectile is on course to hit the ship treats far too many projectiles as threats. The AI should judge range, angle and threat correctly so the dash fires when it makes sense.

The max-range loop is meant to skip missile weapons and point-defence weapons. The missile test checks whether `weapon.getSpec().getProjectileSpec()` is an instance of `MissileAPI`. `MissileAPI` describes a live missile in combat, not a spec object, so that check probably never matches. Missile launchers then stretch `maxRange`. The clear way to ask the question is through the weapon's type, by comparing `weapon.getType()` to `WeaponAPI.WeaponType.MISSILE`. I keep the `!weapon.isBeam()` guard and the PD exclusion as they are.

In both weighting blocks, the angle between the ship's facing and the target, or the manoeuvre target, goes straight from `CjyToolClass.normalizeAngle` into checks like `angle < 5` and `angle > 60`. Elsewhere in this file the same helper's result is always wrapped in `Math.abs`, and the threat code tests `Math.abs(threatAngle) > 90`. So the helper probably returns a signed angle. That would mean anything on one side counts as "within 5 degrees" and never takes the wide-angle penalty. Wrapping both results in `Math.abs` makes the checks symmetric, and it matches how the rest of the class treats the helper.

In `advance`, the guard runs before the `isFirstInFrame` block. The guard returns early for a null target, for the own ship, for dead ships and for allies. If the first call of a frame hits any of those cases, `frontThreat` and `backThreat` are never reset, and that frame's sums pile on top of the last one. The fix is ordering: reset first, then filter. When the reset moves ahead of the guard, `target` can be null there. So I refresh `targetDist` only when a target exists. The old value then stays until a target appears, and that is harmless because every later call returns at the null-target check.

In the projectile check, the comment says the angle is the half-angle from the projectile within which its path meets the ship's collision circle. For a circle of radius r seen from distance d, the tangent half-angle is asin(r/d). The code uses acos, which gives the complement of that angle. At long range acos is close to 90 degrees, so nearly every projectile that passes the `threatAngle` check counts as incoming damage. Switching to `Math.asin` gives a cone that narrows with distance, which is the intended behaviour. The `facing` value it is compared with is already an absolute angle, so nothing else in that comparison needs to change.

No other file should need changes. It is still worth checking what range `normalizeAngle` actually returns, to confirm the `Math.abs` is needed rather than harmless. The `CTBCombatEntityChecker` caller should also be checked to confirm it sets `isFirstInFrame` on exactly one call per frame.

Tests should pin down several things. A ship whose longest non-PD weapon is a missile launcher should get its range from its guns. A target 30 degrees to the left should score the same as one 30 degrees to the right, and neither should get the "within 5 degrees" bonus. Threat totals should reset when the first ship processed in a frame is an ally or the ship itself, and a null target should not throw. A projectile heading a few degrees off-line at a distant ship should not count as a threat when the ship's collision circle does not subtend that angle, while a projectile aimed straight at the ship still should.